ListDataSource, like several neighbouring model classes, carries casts that do nothing. Examples are casting an int back to int, or casting to Object a value that is already an Object. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In the subtotal code of ListDataSource, the branch where totalValue is null takes ((Integer) Onevalue).intValue(), wraps that in an extra (int) cast, and then builds a new Integer from it. That cast cannot change anything. Further down, in the loop that accumulates addupNum columns, both the j == 0 path and the other path assign row.get(addupNum) to Onevalue through an explicit (Object) cast. That is also a no-op, because the value is already an Object. Only the useless casts go. The (Integer) cast before intValue() stays because it is needed, and so do the instanceof Integer checks that follow.

I am not going further, for example by swapping new Integer for Integer.valueOf. That would change object identity and belongs in its own cleanup. The same kind of cleanup applies to TypeBillAll, FormModel, EditUtil and ADataSourceModel. There the casts on getField2, getField and getFieldModel are dropped, which only compiles if those methods already return the narrower types, so I need to confirm their signatures. No runtime behaviour should change. A test that holds subtotals and grand totals steady for Integer columns and for other numeric columns would be enough.